In the thief minigame, dropped items do not behave as the run needs. They do not settle on the bottom edge and fly into the score counter, so the run's score never rises from them. Thieves also seem to take only one hit each from the throws. The thief-specific branches appear to fire for the wrong scene. The thief run should score its drops, keep its combo going and pay out a real result when the minute ends. Items in other scenes should keep their usual landing and payout behaviour.

In the item-effect update, four branches handle the thief game specially. After the falling phase, an item lands on the bottom edge at `GameConfig.screenHeight` and switches to state 5 or 21. In the fly-in phase it curves toward the points at 274,539 or 625,539. On arrival it adds `fx.amount / 100` into `raidPopup.board.shownScore[1]` instead of the normal payout. All of these are gated on `GameView.sceneId == 50`. Everything else that deals with the thief run treats it as scene 40: the command handling for the pause button, the thief test's assertions, and the extra state line for debugging. So while a run is in progress these branches never run. The items take the ordinary path, which by the comment lands them 30 px above the edge, and the thief score is not fed. `ProjectileManager` has the same wrong scene number where it resets every thief's hit counter after a removal. With it wrong, a thief marked as hit probably stays marked, and the combo stalls.

The fix is to compare against 40 in each of these places and to correct the comments that describe the branch as "mode 50". I considered a shared helper or a named constant for the thief scene. The rest of the code compares the literal scene number throughout, though, and a one-off abstraction here would sit alone. I keep the edit to the number and leave the body of each branch, including the error-700 path, untouched. Whatever scene 50 really is probably loses behaviour that only ever made sense for the thief run, and I still need to check that nothing there relied on it.

A test should play a whole run from the menu. It should confirm entry into scene 40 and tap until time runs out. It should then require a combo above 1 and a score above 0, and gold that rises by more than zero but no more than the score. Finally it should press the result box's button to return to scene 20.